Several record classes whose data is a single 16-bit flag word each carry their own copy of the same field, the same 2-byte size and the same write logic. The same holds for the page-margin records. This duplication should go away so each record keeps only its type code and its accessors. The bytes each record reads and writes must not change.

Today ExtraBlock extends RecordBase and holds a private int value. It fills it with in.readShort(), reports getSize() as 2, and writes it back with writeShort. MetaBlock, ToggleSegment, StyleBlock and FlagRecord repeat this word for word. Only the type code, the flag accessors and MetaBlock's boolean constructor differ. The page margin classes repeat the same pattern with a double. I want one abstract base for flag-word records that owns value, the reading constructor, getSize and writeTo. Each subclass then keeps its TYPE_CODE and accessors. A separate base does the same job for margins.

The field has to become protected, not private. The existing isPresent and setter methods in ExtraBlock still read and assign value directly. I'm not touching those bodies, though I should confirm they compile against the inherited field. The no-arg constructor still leaves value at 0.

A test should read each flag record from a 2-byte stream and write it back. It should check that the size stays 2 and the bytes match. The type codes should be unchanged.